The toString methods of the meeting-room models depend on an unclear helper, android.support.v4.media.d_2.b, to create their builders, and they finish with a poorly named string-builder utility. The wanted output is plain, readable string construction that prints exactly what it prints today. This keeps the code easy to follow and free of that odd dependency.

Right now MeetingRoomTimePickerModel.toString gets its StringBuilder from android.support.v4.media.d_2.b, passing the "MeetingRoomTimePickerDomainModel(date=" prefix. It then appends date, initialStartTime and initialMeetingTitle, and the last step calls StringBuilderUtils.appendWithChar with a closing ')'. What d_2.b does is unclear from its name. It probably just wraps the StringBuilder constructor, so I can construct the builder directly and drop that reference. The sibling toString methods in MeetingRoomTimePickerSelection, MeetingRoomBookingUiState and MeetingRoomMiniCalendarDateDomainModel get the same treatment so they stay consistent.

For the final call I switch to StringBuilderUtils.appendAndBuild, a name that says it both appends and returns the finished string. I still need to confirm that this method exists with the same signature and behaviour, and that no other callers of appendWithChar are left behind. The prefix text does not change, including the "DomainModel" label, which differs from the class name. A test should assert the exact toString output for known values, including a null initialMeetingTitle.